The SDK-level checks in ActionHandler compare against bare integers such as 30, 29, 20 and 25. A reader has to remember which Android release each number means. The gates should read as named Android versions, so the intent is clear at a glance and the numbers are harder to get wrong. Behaviour must stay exactly the same.

Today the insets-builder selection checks Build.VERSION.SDK_INT newest first: 30 or higher gets InsetsBuilderApi30, 29 gets InsetsBuilderApi29, 20 up to 28 gets InsetsBuilderApi20, and anything older gets InsetsBuilder. The content constructor picks InputContentInfoImpl at 25 and above, and ContentRecord below that. I want to swap each literal for its Build.VERSION_CODES name: R for 30, Q for 29, KITKAT_WATCH for 20 and N_MR1 for 25. These are compile-time constants with the same values. The comparison operators stay `>=` and the branch order stays as it is, so the same device gets the same builder.

I choose the platform constants over local named constants because they are the standard vocabulary and what lint expects. The same cleanup belongs in CommitContentConnection's API 25 gate and in AdStateTracker's repeat count, where -1 becomes Animation.INFINITE. A test should check the boundary levels 19/20, 28/29, 29/30 and 24/25 to confirm each one picks the same class as before.